The ComponentFacade entry points carry an unexplained "2" suffix: isInitialized2, registerCallbacks2, setOAEnabled2, setLogcatEnabled2 and init2. This makes the API confusing to read and call. They should use the plain names, with behaviour unchanged, and every caller should keep compiling.

OsServiceProvider implements OsService by forwarding each call to a static method on ComponentFacade. isInitialized, registerCallbacks and setDebugEnabled forward one to one. initSdk turns on logcat output according to the internal flag, then calls the init method with the application, key, secret, a null versionCode, internal and appName. The facade methods themselves only read or set static fields. The "2" suffix carries no meaning, so the fix is a plain rename in ComponentFacade. I would rather rename than add unsuffixed aliases beside the old methods. Two sets of names for the same thing would keep the confusion alive.

Since these are public static methods, every call site has to change in the same step. That includes this provider, and probably other callers, which I still need to search for. The forwarding stays exactly as it is, including the null versionCode and the order of setLogcatEnabled before init. A test should check that isInitialized, setDebugEnabled and initSdk on the provider still reach the renamed facade methods with the same arguments.